The DeliverySummaryViewState constructor guards its six non-null string parameters with calls to Intrinsics.d. That name is unclear and probably does not match the Kotlin standard library API the rest of the code uses. This risks build or link failures. The null checks should use the standard, readable Kotlin parameter-check call.

The constructor checks six string parameters for null: deliveryDate, arrivingFromDate, arrivingToDate, year, email and billingAddress. Each check calls Intrinsics.d with the parameter and its name. The comment explains that these six are exactly the strings whose mask default is "" rather than null. The other reference-typed parameters default to null and are not checked. The single-letter method name is unclear, and it probably does not resolve against the kotlin.jvm.internal.Intrinsics the project compiles against. Elsewhere the code already uses checkNotNullExpressionValue, so the descriptive names are available.

The fix is to swap each call for Intrinsics.checkNotNullParameter. I keep the same arguments and the same set of six parameters, so the nullability contract stays accurate, though the comment still names Intrinsics.d. I am not adding or dropping any checks for the nullable fields. The assignments that follow stay as they are. Related files are getting the same kind of cleanup, such as ActionOnlyNavDirections and non-default replace. A test should pin down that passing null for any of the six throws with that parameter's name, and that nulls for the other reference parameters are still accepted.